Opening the player for a course that is published but has no chapters yet crashes the app. The player should open and stay open with nothing to play, since such courses can exist and learners may tap them.

When the player view model loads a course, `getCourseChapter(id)` is collected and the callback gets the `videoId` of `it[0].children[0]` cast to `Section`. For an empty chapter list, that index throws inside the coroutine and takes the activity down. A chapter with no sections fails the same way. I am making the lookup tolerant with `firstOrNull()` on both levels and calling the callback only when a section exists. This is simpler than wrapping the collect in a try/catch, which would also hide unrelated failures, and it makes both empty cases quietly play nothing. The now-unneeded `Section` import can go.

In PlayerActivityTest I pin this down. The test logs in, empties the chapters of a seeded course (C1003) on the stub server, and opens `/player/C1003/default`. After settling, it asserts the activity is not finishing. The stub server needs a small test-only helper that clears a course's chapters under its store lock, so course/chapter answers an empty list.